The media session manager talks to the media session, its playback-state builder and the browser media items through short one-letter method names (p, d, m, r, h, i, g, q, and so on). These do not match the public MediaSessionCompat, PlaybackStateCompat.Builder and MediaBrowserCompat.MediaItem API that the project builds against, so the class is unreadable and probably will not compile or link. Queue updates, the session token, the initial playback state, the launch intent, the callback, activation, release and queue titles should all go through the library's documented calls, with the same behaviour.

Right now the manager keeps a single static mediaSession and drives it with calls whose meaning I can only infer from context. In updateQueue, an empty list leads to p(null) and a non-empty one to p(queue) after building QueueItems from each item's a() and its index, so p is clearly setting the queue and a() gives back the description. The token getter calls d(). Session setup runs builder.c(7222L) and then m(builder.b()), which sets actions and the built playback state. It then calls r(pendingIntent) and h(true), followed later by i(callback). release() calls r(null), i(null), h(false) and g(). The RADIO and PODCAST branches call q(title).

The trouble is that none of these names exist on the androidx media compat classes. The code depends on an API surface that the library does not publish. Any reader has to reverse-map every call, and a build against the real library probably fails on each one. The fix is to call setQueue, getDescription, getSessionToken, setActions, build, setPlaybackState, setSessionActivity, setActive, setCallback, release and setQueueTitle directly. I could wrap the session in a thin adapter or reach the methods reflectively, but that only moves the confusion somewhere else. The public methods are stable and typed, and the surrounding comments already describe the intent, so using them directly is the honest mapping.

The behaviour has to stay identical. That means the same 7222L action mask, the same 201326592 flag value for the PendingIntent, and the same order in release: clear the session activity, drop the callback, deactivate, then release, before nulling the field. The empty-queue path must still pass null rather than an empty list. The null checks on mediaSession stay as they are, so calls made before setup or after release remain no-ops. QueueItem ids stay the list index as a long.

Other classes in this area probably use the same short names against these library types. The playback-state observer and any notification or service code that reads the session token are the likely places, so they need a look and the same treatment. I also have to confirm the media compat dependency is declared so these methods resolve.

A Robolectric test should set up the manager with a context and then check the session. The session should be active, its playback state should carry actions 7222, and getSessionToken should be non-null. After a RADIO update, the controller's queue title should be "Stations" and its queue ids should run 0 to n-1. After release, the token getter should return null.